When a plan awoke is created, the station id and the ringtone are saved in the wrong fields. The station id should be in the awoke's code, because that is where AwokeService reads it. The ringtone should be in the remark. The notice screen has to play the ringtone from wherever it is now stored, so that alarms still ring and the station still resolves.

Right now PlanAwokeActivity puts the station key id into remark and the ring value into code. AwokeNoticeActivity then looks up the awoke by id. If getCode() is empty it returns without playing anything, and the notice only vibrates. Otherwise it parses getCode() as a Uri for the MediaPlayer. The problem is that AwokeService reads the station from the code field, so a plan awoke hands it a ringtone URI where a station id should be. I'm swapping the two assignments in PlanAwokeActivity so that code holds the station id and remark holds the ring.

In this activity, everything that depends on the ringtone then has to read getRemark(): the empty check, Uri.parse, and the error log. The comment above the check still says "route code", so I should reword it to match. I could also leave the fields as they are and change AwokeService instead. I won't, because code is the field the service already treats as the station. Any other place that reads the ring from code probably needs a look too. The test should check that the kept awoke's getCode() equals the station key id.